The lyrics player screen and the Material 3 player controls each read their views through the wrong binding type. LyricsFragmentHolder uses the full-player binding, and PlayerControlsMD3Fragment uses the third controls binding. Each fragment actually inflates a different layout, so these casts probably fail at runtime. The lyrics button label and icon, the speed controls, and the wave progress animation need to work against the layout each screen really shows.

In DispatchCallback, case 4 casts this$0.binding to PlayerFullBinding before it sets the lyricsButton text and icon. The progress handler casts PlayerControlsMD3Fragment's binding to PlayerControlsBinding3 to get progressBar's progress drawable, which it checks for a WaveProgressDrawable. LyricsFragmentHolder inflates player_lyrics_full, though, and the MD3 fragment inflates player_controls_md3. When the binding is a different generated class, the cast probably throws ClassCastException. At minimum it reaches into a layout that is not shown. I could relax the casts to a common base, but the code reads concrete fields like lyricsButton and progressBar, and that needs typed access. So I'm giving each layout its own binding class, LyricsPlayerBinding and PlayerControlsMd3Binding, and casting to those.

The same wrong cast also appears in PlayerUiObserver and PlayerStateCollector, for speedText, speedToggle, lyricsLayout, lyricsPanel and lyricsButton. Any other place that reads these fragments' bindings needs a look as well. The fields used here (lyricsButton, progressBar) must exist on the new classes under the same names and types. A test should open each screen, toggle lyrics and playback state, and check that no ClassCastException occurs and that the button text, icon and wave animation update.